The image picker screen no longer builds against the shared UI code it depends on. The base binding activity, the loading-dialog helpers, the grid spacing decoration, the camera screen's intent factory and the generated binding class's package appear to have been renamed elsewhere, and this screen still uses the old names. I want the picker to compile again and to behave exactly as before: the same three-column grid with the same 6-unit spacing, the same loading indicator while images are queried, the same slide-up and slide-down bucket list, and the same camera launch.

The activity reaches its views through `binding` and imports `ActivitySelectPicBinding` from a bare `databinding` package. It shows and hides a loading indicator with `showLoading()` and `hideLoading()` around the IO-dispatched `queryImages()`. It spaces the image grid with `GridSpacesItemDecoration(6)` and opens the camera with `CameraXActivity.newIntent(this)`. Each of these names probably no longer matches what the rest of the project exposes, so the class fails to compile rather than misbehaving at runtime. The work is mainly to retarget references, not to change logic.

For the binding accessor, the base class `BaseBindingActivity` probably exposes the inflated binding as `binding3` now. The name is unclear, but it is what the base provides, so every view access moves to it: `rvBucket`, `rlView`, `rvImage` and `tvBucketName`. I could add a local `binding` alias to keep the old spelling. That would hide the mismatch and add a second name for the same object, so I use the base's property directly. The binding class import becomes `com.jalnevik.coincola.databinding.ActivitySelectPicBinding`, which fits the package of the other imports in the file.

The loading helpers become `showLoadingDialog()` and `dismissLoadingDialog()`. Their placement inside the `lifecycleScope.launch` block does not move. The show call stays before the `withContext(Dispatchers.IO)` call, and the dismiss call stays after it and before `imageBucketAdapter.setItems(imageBuckets)` and `imageGridAdapter.setItems(currentImageBucket.materialList)`. The comment about adapters reading `imageBuckets` only on the main thread therefore still holds. I should still check that the new helpers are safe to call from the main-thread coroutine context, as the old ones were. The camera launch moves to `CameraXActivity.createIntent(this)`. I need to confirm it builds the same intent the launcher's result callback expects.

The grid decoration needs the most care. `GridSpacesDecoration` takes two arguments where the old one took one. I pass `6, 6`, on the inference that the two values are horizontal and vertical spacing and the old single value applied to both. That needs a look at its constructor. If the parameters mean something else, such as spacing plus span count, then `6, 6` would be wrong for a `GridLayoutManager` of 3 columns.

The bucket list animation logic stays as it is. `hideBucketList` still sets `rlView` to `View.GONE` only in `onAnimationEnd`, so the 200 ms slide-down is not cut off. `toggleBucketList` still makes `rlView` visible before `showBucketList` starts the slide-up. Tapping `rlView` still hides the list, and tapping `tvBucketName` still toggles it. The bucket click handler still updates `currentImageBucket`, the grid items, the bucket name text and the selected bucket. Only the accessor name changes in all of these.

The first thing a test should pin down is that the module compiles. Beyond that, a UI check should confirm that the grid shows three columns with even gaps on both axes. It should also confirm that the loading dialog appears during the image query and is gone before the grid fills, that the bucket list slides in and out and the backdrop disappears only after the slide-down ends, and that granting camera permission opens the camera screen.